The keyboard-height listener stores the window's visible height and decor height in fields named retryCount and counter. Those names say nothing about what the fields hold. That makes the keyboard-height logic and the suggestion check hard to follow. The fields should be named for what they measure.

On every layout pass, onGlobalLayout reads the window's visible display frame into a Rect. It writes rect.height() into owner.retryCount and the decor view's height into owner.counter. The Javadoc has to explain that counter means decor height and retryCount means visible height. The names read like leftovers from retry or code-count logic. In the dialog variant, codeCount plays the same role as counter. The suggestion watchers then compare these misnamed values, decorHeight over visibleHeight, against 2.2. That is easy to misread.

I am renaming the fields to visibleHeight and decorHeight rather than adding wrapper getters, because the fields are only ever written by the layout listeners and read by the watchers. A pure rename keeps the behaviour identical. The same rename has to go into the owning view class and into every reader, including the dialog's codeCount. Other uses of retryCount probably still need a look. A test should pin down that the suggestions still appear when both heights are positive and the ratio is below 2.2, and that none appear otherwise.